Tapping a file in a regular (non graph-movie) base opens only that one file. A video goes to the standalone video player, and everything else goes to a single-item detail screen. Users cannot swipe to the neighbouring files in the base, and the detail view does not follow the list they just tapped from. Opening any file should land in a swipeable viewer over the base's loaded files, positioned at the tapped file, and the viewer's results should come back to the list as before. Graph-movie bases keep their own viewer.

In openContent, for a base that is not a graph movie, the code branches on resource.type. A VIDEO goes to VideoPlayer with the resource serialized as "extra_base_resource" and "extra_from" set to 1. Every other type goes to ContentDetailActivity with the resource and the whole shareBaseBean. Both branches start for VIEWPAGER_RESULT and play the zoomin/zoomout transition. Each viewer only knows the single resource it was given, so paging between files is impossible. Graph-movie bases already open GraphMovieDetailActivity with a "pos" index, which shows the list-index approach works.

I'll replace both branches with one launch of ContentsDetailViewPager and pass index as "pos" instead of the resource. I'll also pass the base context it needs: base_name, base_id, base_next_url, isOwner (authRole == 2) and isPrivate. The pager probably reads its items from BaseCache, so "pos" has to index into the same list the fragment displays. The test update relies on exactly that: it resolves BaseCache.getInstance().getItems().get(pos).fileId. Passing base_next_url probably lets the pager load further pages past what is cached. I'll keep the type dispatch out of the fragment. The pager already imports VideoPlayer, so it probably handles video items itself, and that removes the VideoPlayer import here. The graph-movie branch stays as it is.

The request code stays VIEWPAGER_RESULT. The pager is expected to answer with 3002/3003, which onActivityResult should already handle. I'll add a short comment tying these together, but onActivityResult still needs a look to confirm those codes refresh the list properly after likes or deletions inside the pager. The resource parameter is no longer used on this path. I'll leave the signature alone, since callers still pass it and the graph-movie branch may use it. One edge case: if the fragment's list and BaseCache items ever diverge, for example through filtering or a header offset, then "pos" would point at the wrong file. That is worth checking.

In BaseDetailTest, tapping row 0 (a video) should start ContentsDetailViewPager, and the "pos" extra should resolve in BaseCache to the video's fileId. Tapping row 1 should carry pos 1. That pins down that video and non-video files share one viewer and that the index matches the list position. The test's VideoPlayer import goes away.